On the sign-in screen, the "Show" button next to the password field should reveal the typed password on the very first tap. At the same moment its label should change to "Hide". After that, tapping sign in with valid credentials should still take the user on to reference capture. Nothing checks this today, so the first-tap reveal and the sign-in that follows it can break without anyone noticing. I want that flow covered.

The existing sign-in tests drive authentication through the host. None of them open SignInActivity itself, so the show-password button is never exercised. I need to check in SignInActivity how the initial show/hide state is set up. If its flag or the field's starting input type disagrees with the "Show" label, the first tap would probably only hide the password again, and it would take a second tap to reveal it. The button should start out reading R.string.Show. A single tap should then flip it to R.string.Hide and set the password field's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The test compares that value exactly, so if the activity currently ORs in TYPE_CLASS_TEXT, either the activity or the assertion has to agree on which value is used.

The test fills in email and password, checks the initial label, and taps show once. It then asserts both the new label and the input type. The clicks appear to go through ButterKnife's debouncing listener, which ignores a second click until a posted runnable re-enables clicks. So the main looper has to be idled before the sign-in tap, or that tap is silently dropped. Sign-in completes asynchronously, so I wait for the next started activity rather than reading it immediately. Then I assert that the next activity is ReferenceCaptureActivity. That proves revealing the password does not disturb the sign-in itself.